The render-target pool is reached through several names for the same operations: obtain versus obtainTexture, bindTarget, unbindTarget and unbind, recycle, plus duplicate fields. This makes callers inconsistent and the pool harder to read. Everything should use one canonical set of names, with the duplicate aliases gone.

In the frame-available path, the code takes a texture from RenderTargetPool with obtain and binds it as the target with bindTarget. It draws the external texture through frameRenderer, calls unbindTarget, then glFinish. Later it hands the texture back with recycle before swapBuffers. These are alias names; the pool class carries a block of "names the passes use" that forward to the real calls. Other passes mix in obtainTexture and unbind as well. The pool also has duplicate self-references and boundTarget/currentTarget fields that just point at the framebuffer.

I am dropping the alias block rather than keeping it as deprecated, so every caller has to move at once. Here that means createTexture, attachTexture, unbindFramebuffer and releaseTexture. The other passes get the same change, along with the renamed vertexBuffer and texCoordBuffer statics. Probably some unshown callers still need a look before the aliases can go. This is meant as a pure rename, with the arguments and the glFinish ordering kept as they are. A test should show that the rewritten frame is the same as before and that the texture is still released back to the pool after each frame.